Three test helpers each keep their own copy of the code that taps a popup item by its text and that finds a view by exact text: CertificationTest, ShopTabTest and MeTab. The copies have already started to differ. Tests in both the shop and me packages need one shared version so fixes land in one place.

Right now CertificationTest, ShopTabTest and MeTab each define a static popupItem(String) and a find(View, String). popupItem takes the latest PopupWindow from the Robolectric shadow of the application and clicks the first TextView whose text is exactly the given string. find walks the tree depth-first and returns the first match, or null. The copies already differ a little: ShopTabTest puts the instanceof ViewGroup check into the loop condition, and the others wrap the loop in an if. Other tests reach in through MeTab.popupItem, MeTab.find or a static import from ShopTabTest. AppRun, in the host package, is already the shared test driver and already has a recursive collect over views. Making the helpers public statics there is a better fit than choosing one test class and having the other package import from it.

I'll keep the lookup behaviour exactly the same. That means exact text match, the first hit in depth-first order, and null when nothing matches. popupItem will throw a NullPointerException when the text is missing, as it does now. Every caller has to be updated: static imports in the three classes and in the shop test that imported popupItem from ShopTabTest, and direct AppRun.popupItem and AppRun.find calls in BankCardTest, PayPasswordTest, PersonalInfoTest and SettingsTest. Imports those classes no longer need should probably be removed too. No new test is needed, because the existing popup and dialog flows already exercise the shared code.